In the results runnable that builds the classification rows for a circuit, the names make the code hard to follow. A boolean called `flag` decides whether we are showing qualifying or race results, but nothing in the name says so. The layout parameter of `chargeResults` is called `layoutOpitons`, a misspelled name for what is really the rows container. The driver lookup result is called `tData`. Please rename these so the code says what it means: the session-type switch, the rows layout and the driver info. Behaviour must stay exactly the same.

Right now the runnable takes a boolean in its constructor and keeps it in a field named `flag`. In `run()` it uses that flag to choose the header variant. It passes the flag on to `SessionHelper.findSession(race, flag)`, then to `chargeNoResults` or to `chargeResults`. Inside `chargeResults` the same boolean skips `setLapCounter` when true. It also picks `row_classification_driver` with a gap column, versus `row_classification_result_race` with time and pit stops. So the boolean clearly means "this is qualifying". A reader only works that out by following the branches, because the name says nothing.

I'll rename the field, the constructor parameter and the parameters of both static helpers to `qualifying`. The helpers are public static. Renaming a Java parameter does not change how callers call them, so no other code needs to change for this. The sibling comment-row runnable uses the same boolean and the same `findSession`/`showRacePanel`/`setLapCounter` pattern. I'm giving it the same name so both classes read alike.

The second parameter of `chargeResults` is a `LinearLayout` named `layoutOpitons`. `run()` passes `header.rowsLayout` into it, and the rows are inflated into it. I'll call it `rowsLayout`, which matches the field it receives. I thought about dropping the parameter and reading `header.rowsLayout` inside the method. That would change the method's signature and its contract, and the layout is already passed in explicitly. A rename alone is the smaller, behaviour-neutral step.

The local `tData` holds what `SessionHelper.getDriverById` returns, a `TimingData` for one driver. I'll name it `driverInfo`. `driver` is already taken by the TextView a few lines below, so that name would clash or confuse. The null check and the else branch keep the same logic; only the identifier changes. A similar cleanup in the car-with-results runnable renames its locals (`cartIv` to `carIv`, `tDt` to `driver`). In the toast runnable, `shown` becomes `firstToast`. Those are separate files and don't affect this one.

Edge cases are few, since nothing semantic changes. I must catch every use of `flag` in the class, including the two checks inside `chargeResults`. Otherwise the old name won't resolve and the class won't compile. Partial renames are the real risk here. There is another reason to use the IDE's refactoring tool rather than search-and-replace. "Flag" also appears in resource ids such as `TextViewPointsFlag` and `ImageViewFlag`, and in `getFlagResource`/`getFlagCountry`. Those refer to country flags and must not be renamed. The log tag and the `tag` string stay as they are.

For testing, a compile is the main check. Beyond that, I'd pin down behaviour on both paths. With `qualifying` true, rows should use the driver classification layout with the gap text, and no lap counter should be set. With it false, the race layout with time and stops should appear and the lap counter should be updated. Empty or null session results should still lead to `chargeNoResults`. Those checks would have passed before the rename and should pass unchanged after it.